The navigation direction factories in ProfileFragmentDirections use short, hand-picked method names such as pop(), toEditProfileFragment() and toProductDetailFragment(...). Other Directions classes in the app follow a different pattern, so callers have to guess which style each screen uses. The profile screen's factories should be named after their action ids in the usual Safe Args form, for example actionProfileFragmentToEditProfileFragment(), matching how the other profile-related screens name theirs. Behaviour must stay identical. Only the names change, so call sites can be updated mechanically and the naming is predictable everywhere.

Today each static factory in ProfileFragmentDirections returns either an ActionOnlyNavDirections built from a ResourceIds action id, or a typed action object such as ActionToDraraRoTypeFragment, ActionToProductDetail or RouteDetailAction. The names are terse and do not match the ids. pop() wraps action_profileFragment_pop, and toDraraRoMeasurementFragment() wraps action_profileFragment_to_DraraRoMeasurementFragment. Sibling classes like ProfileSettingsFragmentDirections and DraraRoFuelFragmentDirections are moving to names like actionProfileSettingsFragmentPop(), so this file is now out of step.

The fix is purely a rename. Each method takes the action-derived name: actionProfileFragmentPop, actionProfileFragmentToDraraRoMeasurementFragment, and so on through the DraraRo owners-info, type and fuel screens, edit profile, GalteTro, product detail, product list, profile settings and route detail map. The bodies stay untouched: the same ResourceIds constants, the same typed return classes, and the same parameters (entitlementId and feature for product detail, routeId for route detail). I could keep the old names as deprecated aliases, but that would leave two styles alive, which is what this is meant to end. I will rename outright and fix the callers.

Some things need care. The typed action classes keep their short names (ActionToProductDetail, RouteDetailAction), so only the factory names move. The DraraRoMeasurement id has a capital "D" in the resource name, but the method name camel-cases it the same way as the others. Several methods in the middle of the class are outside the ranges I am renaming, and they probably need a look for consistency.

Every call site that uses ProfileFragmentDirections.pop(), toProductDetailFragment(...), toRouteDetailMapFragment(...) and the rest has to switch to the new names, or the build breaks. That is the main follow-on work, and the compiler will list the places. A test should call each factory and check two things. Action-only ones must return the expected ResourceIds action id. The argument-carrying ones must still pass entitlementId, feature and routeId through to their typed actions.